Two layout-building paths crash today. A WIDGET card whose layout has no click action throws instead of rendering as a plain, non-clickable card. A video tile whose overlay child is not a container also crashes, because its layout params are assumed to be FrameLayout params. Both cases should render: action-less widgets with no click handling, and any kind of overlay child positioned by its own alignX gravity.

The clickability check for WIDGET cards goes straight to layout.onAction.target and layout.onAction.effect. A layout with no action at all therefore throws a NullPointerException rather than simply not being clickable. I'll add a null check on onAction ahead of the string checks, and reword the comment so it says that only a present action needs non-null strings. Widgets with an action keep behaving as they do now. The target and effect strings are still dereferenced directly, so this handles only the missing-action case.

In the video tile branch, the first child is built with isInsideParentLayout true and its params are cast to FrameLayout.LayoutParams. Judging by the task, that holds only when the child is a container; other views probably get params of a different type, and then the cast throws ClassCastException. I'll keep existing FrameLayout params as they are. Otherwise I'll build new FrameLayout.LayoutParams from the existing params viewed as MarginLayoutParams, so size and margins carry over, then set gravity from alignX and put the params back on the view. That last step matters, because a freshly created params object does nothing until it is attached. The MarginLayoutParams cast assumes buildView always produces margin-capable params, and I should confirm that. Tests should cover a WIDGET with a null onAction (renders, no listener) and a video tile whose overlay is a non-container view (correct gravity, margins kept).